The cache service tests start their stub station on the same port as the normal station server. When someone already has a station running by hand, or another checkout's tests hold that port, the tests cannot start. They should run regardless, and a new downloader test needs to share their station setup.

Right now `startStation` calls `StationServer.start(StationServer.PORT, ...)`, and the `STATION` and `TRACK` URLs are built from that same port. Any process already listening there makes the start fail with an IOException, so every test in the class fails before it does anything. The fix is to stop tying the tests to the server's default port.

I could ask for an ephemeral port at runtime. But `STATION` and `TRACK` are static final strings, and the new `FileDownloaderTest` imports them statically along with `P`. A port chosen at runtime would force those URLs to become non-constant, with changes at every use. Instead I'll use a fixed port of its own, 8159, held in a package-visible constant next to them. `FileDownloaderTest` can then start its station on that port too, so its `TRACK` requests reach its own server. That test counts CANCELLED broadcasts after cancelling during the first progress report. The downloader changes that go with it mean a CANCEL intent is no longer treated as a download, and `onStartCommand` no longer broadcasts the cancellation itself. 8159 could still be taken on some machine, but that is far less likely than a clash with the default. The existing tests should pass while a station is running on `StationServer.PORT`.